Water devices (valves, meters, water sensors and sump pumps) never show as malfunctioning, even when the server marks them so. The water item accepts the malfunction flag but then drops it. Users should see a faulty device as faulty so they do not trust a wrong reading.

Today the water item takes the malfunction value in its constructor but never keeps it, and its setter is an empty body. The water presentables then have nothing to read. Their status logic says malfunction should override the reported status: in the valve presentable only when not polling, and in the water sensor always. That logic probably falls back to a default malfunction answer of false, so the override never fires. The fix starts with the item. I will store the flag as a plain mutable property initialised from the constructor argument. Each of the three water presentables then overrides isInMalfunction to return that property. I prefer this to special-casing each presentable with its own lookup.

Related accessors elsewhere are moving to Kotlin properties, so I will also switch getWaterIssues and getSumpPumpAlertStatus to property access. The presentable type override becomes a property with the same value, 1. The property on the item needs a look, since its old "has no effect" comment no longer describes it. Tests should pin down three things. An item flagged as malfunctioning makes isInMalfunction true. The valve still shows the desired state while polling. The sensor's status is overridden whenever it is malfunctioning.